On the process quality list screen, load-more paging misbehaves. Whether another page can be loaded is decided from the response object, not from the rows it actually returned. Load-more should stay on only when a full page of 10 rows comes back.

In the success listener of the NetworkLayerApi.getListObjData call, `it` is a JSONObject, and the code compares `it.size` to 10. On a JSONObject, size is the number of top-level keys, not the number of records. So whether SmartRefreshLayout keeps load-more on depends on how many fields the response envelope has. That has nothing to do with how many rows came back. The rows come from the "data_list" array, so the check belongs there. I'll compare `it.getJSONArray("data_list")?.size` against 10, the page size the comment ties to the request.

The safe call matters. If "data_list" is missing or null, getJSONArray probably returns null. The comparison is then false, and load-more switches off instead of crashing. A short last page (fewer than 10 rows) also turns it off, and exactly 10 keeps it on. The comment needs rewording to say it counts rows in data_list. A test should check that 10 rows enables load-more, while 9 rows or a missing data_list disables it, no matter how many keys the envelope has.